Clearing the social card on the document edit screen with «Очистить» and saving makes the profile's documents list show the literal text "null" instead of an empty number. A cleared card should be saved as empty text, so the list shows no number at all.

In case 1, ShareClickListener collects the tag of every child of the EditDocumentFieldsActivity binding's container, in child order. It casts each tag to String? and passes the resulting list to presenter.editSocialCard. Nothing ever sets those tags. So after «Очистить» the list probably holds nulls, and somewhere downstream they get turned into the string "null" that appears in the documents list. The simplest fix is at the source: an unset tag becomes "". I could instead make editSocialCard or the list rendering handle nulls. But the claim that an unset tag means an empty text belongs here, where the tags are read, and one elvis per element covers every field. The order and count of fields stay the same, and real tag strings still pass through unchanged.

The test should extend ProfileDocumentsTest. After editing the number, it reopens «Социальная карта», taps «Очистить», and waits for the editor to finish. Back on documents, it checks that "Номер карты" is still shown and that no view contains the text "null".